The credit card review card screen no longer builds against the shared list adapter and base fragment APIs. Item view holders now carry a type parameter, mappers are registered per item class, and the host activity is read as a property. The fragment should compile again and behave exactly as before: selected-card rows still render, card details still open, and back navigation still clears the intent extras.

Today the fragment registers its selected-card holder in `init` using the reified form `addMapper<SelectedCardItem, BaseItemViewHolder?>`. `createCardHolder` returns a raw `BaseItemViewHolder`. The host activity is reached through `getCalraVexActivity()`. Sibling holders such as `SelectedCardViewHolder` now extend `BaseItemViewHolder<Any>` or `<Any?>`, and `OverviewRedesignFragment` registers mappers as `addMapper(X::class.java) { ... }`. So the raw return type and the old registration call no longer fit the adapter. The detail fragment also switches to reading `calraVexActivity` as a property, and this fragment should match. I'll pass `SelectedCardItem::class.java` with the `::createCardHolder` reference and widen the return type to `BaseItemViewHolder<*>`, the same shape `createTextButtonViewHolder` uses. I'd rather not pin a concrete type argument in the factory signature.

Registering in `init` is still fine. The doc comment notes that `viewModel` is only read when a holder is created, after injection. The cast to `CreditCardReviewActivity` in `openCardDetails` and the null-safe `replaceExtras(Bundle())` call in `navigateToPreviousPage` stay semantically the same; only the accessor changes. A test should check that a `SelectedCardItem` in the adapter produces a `SelectedCardViewHolder`, and that going back leaves the activity intent with empty extras.